The incomplete-order detail model maps its JSON keys through an annotation imported as km.c_2. What that annotation is, and whether our JSON library honours it, is unclear. If it is not honoured, keys that differ from the Java field names stay unfilled. These include coupon_code, nms_cash, nms_supercash, voucher_code and the capitalised Product, so order detail screens would show missing coupons, cash amounts and products. Each field should bind through Gson's standard SerializedName annotation, keeping exactly the key names each field maps to now. The related order, wallet, prescription and payment models need the same treatment.

IncompleteOrderItemData holds seventeen reference-typed fields. Each one is tagged with c_2 and a key string, and all start null, including the two lists. The keys follow no single convention. couponCode, nmsCash, nmsSuperCash and voucherCode use snake_case keys. product maps to "Product". The two MethodTwoAddress fields keep a get prefix in both key and field name, which is why their accessors read getGetBillingAddress and getGetShippingAddress. c_2 is an odd name, and I can't rely on Gson recognising it. If Gson doesn't, the fields whose names differ from their keys are probably never filled from the server response.

One alternative is to rename fields to match the keys, or to drop per-field annotations in favour of a global naming policy. Neither holds up. An underscore policy would break the camelCase keys and "Product". Renaming fields changes accessor names for every caller, and the class comments already warn about the getGetBillingAddress pair. So I'll keep every field name, type and key string exactly as written and only swap the annotation and its import to com.google.gson.annotations.SerializedName. The types stay as they are. nmsCash and nmsSuperCash remain Strings here, unlike the BigDecimal fields in MstarM2OrderDetail, and prescriptions and product still default to null.

The same swap is needed in MstarM2OrderDetail, MstarWalletHistory, MstarMyPrescription and PaytmWithdrawResponse. The last one also uses helpers imported from s00 in equals, and those should become Kotlin's Intrinsics and DefaultConstructorMarker. I still need to check the project for any other remaining uses of km.c_2 so the import can go entirely. A test should deserialize a JSON object carrying every key, especially coupon_code, nms_cash, nms_supercash, voucher_code, Product, getBillingAddress and getShippingAddress. It should assert that each field is populated, and that serializing back emits the same key names.